When a user opens an existing strategy to adjust it, the amount input does not limit decimal places for the strategy's direction. Short strategies in particular should use the pair's amount precision, not the currency precision. Today users can type a value with the wrong number of decimals, and the adjusted order may not fit the pair's rules. Adjust mode should enforce the same per-direction precision that creation uses.

In initEditFilter, both mAmountDecimal and mCurrencyDecimal come from mCurrentTradePair.getDecimal(), and the comment says changeLongAndShortStatus later sets the amount filter's scale for each direction. In adjust mode, initAdjustLayout works out mStrategyDirection by comparing the pair's currency with result.getInputSymbol(). It then refreshes the layout for long or short. It never updates mAmountDecimal or the scale on mSymbolFilter, so a short strategy in adjust mode probably keeps the getDecimal() value set at init. I still need to check whether adjust mode ever goes through changeLongAndShortStatus.

The smallest fix is to set the precision right after the direction is known in initAdjustLayout. Long uses getDecimal() and short uses getAmountDecimal(), and I pass the result to mSymbolFilter.setPointLength. I could call changeLongAndShortStatus instead, but it probably also resets other UI state that adjust mode fills in from the saved strategy, so I set only the precision. Integer.parseInt will throw if getAmountDecimal() is not an integer string, the same risk initEditFilter already has. I also update the initEditFilter comment so it names initAdjustLayout as well. A test should open an adjusted short strategy and check that the amount input accepts decimals up to getAmountDecimal() and no more. It should also check that a long strategy stays limited to getDecimal().